The contact task's field and parameter names (type, name, count, phone) do not describe what is sent. Callers appear to pass an order id, a complaint type and free-text content, and "type" is really the request code. Readers misread what the request carries. The names should say what each value means, and the doc comment should match. Behaviour and call sites must stay exactly as they are.

Today ContactTask switches on `type`. Only 1036 does anything: it calls ApiClient.requestStringWithCount(name, count, phone, this). Then it either hands itself to resultHandler.sendResult with `type` or calls deliverResult, which passes `type` to callback.getJsonData. Every other value delivers nothing. So `type` is the request code and is never sent. The three sent values are probably an order id, a complaint type and the complaint content, yet they are named name, count and phone. I am renaming them to orderId, complaintType and content, and `type` to requestCode. That matches the sibling tasks I am reworking in the same way, such as OrderQueryTask and AddressTask3.

That choice means ContactTask declares its own requestCode, which shadows the one inherited from BaseTask, and the inherited one stays 0. I could instead assign the inherited field, as CodeTask does. But that changes what any code reading BaseTask.requestCode sees, and I have not checked who reads it. Shadowing keeps behaviour identical, and the doc comment states plainly which field holds the code. Constructor argument order and types stay the same, so callers compile unchanged, though their argument names still need a look. A test should run the task synchronously with 1036 and check that requestStringWithCount receives orderId, complaintType and content in that order and that the callback gets 1036. It should also check that any other code produces no callback.